Every phone-state broadcast the nature service receives registers another call-state listener with the telephony manager. The listeners pile up over time, and each call event is handled several times. Handling of phone-state changes should go through the service's single existing call-state listener.

Right now NatureEventReceiver handles TelephonyManager.ACTION_PHONE_STATE_CHANGED by building a fresh NatureCallStateListener and passing it to manager.listen with LISTEN_CALL_STATE. Each new object is a separate registration, so every phone-state broadcast adds one more listener, and none of them is ever unregistered. NatureService already keeps a callStateListener field. Passing that same object to listen again replaces its existing registration instead of adding a new one, so the number of listeners stays fixed no matter how many broadcasts arrive.

The field is private, so I relax it to package-private so the receiver can reach it through service. I could instead keep one listener inside the receiver, but a second object would still duplicate whatever the service registers. I should check that callStateListener is assigned before the receiver is registered, or listen may get a null. A test should send several phone-state broadcasts and confirm that one call-state change is handled once, not once per broadcast.